The audio track lookup loop in MediaEncoder names its per-track locals format2 and mime2. These names say nothing about what the values are, and they read as if some earlier format and mime exist that they differ from. Rename them so the loop clearly handles the format and MIME type of the track being examined. Behaviour must stay exactly the same.

The loop goes through every track of mAudioExtractor and reads each track's MediaFormat and MIME string. It acts on each track whose MIME starts with "audio/". From that track it takes the sample rate and duration and computes mTotalDuration and mAudioInterval. It then selects the track and stores the format and MIME in mAudioFormat and mAudioMime. The trailing 2 on format2 and mime2 suggests a second format that no longer has a partner here. That is misleading next to the mAudioFormat and mAudioMime fields. I'm renaming them to trackFormat and trackMime because the values belong to the current track in the loop. This also matches the VideoDecoder rename of mVideoDuration to mFrameDuration, where 16666 or 33333 is a per-frame slot and not a video length.

This is a pure local rename. Both variables live only inside the loop body, so nothing outside it needs to change. I still want to check that no other variable in that method already uses either new name. There is no new logic to test. The existing encoding path should give the same sample rate, duration and selected track as before, and the build only has to compile.